TaskRunner carries names that don't say what they hold. In the release-fetch step, the local holding the HTTP response is named like the call that produced it. In the clock step, a comment refers to an unclear single-letter name. A reader has to work out what each one means. We want names and comments that describe their purpose, with behaviour left exactly as it is.

In step 5, the comment above the clock loop says the loop stops only when cancelled or when "k" throws. The call inside the loop is setLongValue on MutableLongState, so I'll have the comment name that call. In the release-fetch step, a nullable okhttp3.Response local is named execute. Because it sits next to client.newCall(request).execute(), lines like execute.isSuccessful and execute.body read as method calls. I'm renaming it response everywhere it appears: the assignment, the isSuccessful check, the message in the error text, the body passed to source.parse, and the close in the catch block.

I'm keeping the nullable var declared outside the try, not switching to use{}. The catch needs the reference to close the response on failure, and restructuring would be a behaviour change, not a rename. The Chinese error strings, the logger call and the rethrow with the network hint all stay as they are. Nothing outside this file should reference these locals. The check is that it compiles and that a failed request still logs once, rethrows with the cause attached and closes the response.